The image loader view reads its XML attributes by raw positions into the styled-attribute array. It also turns the integer scale-type codes into ImageView scale types with a converter that lives in a package separate from the rest of the image-loading widget code. If the attribute set gains, loses or reorders an entry, every position can shift without warning, and there is no way to check that each number still means the attribute it is meant to read. Attributes should be read reliably by name. Scale-type codes should be converted by the same helper the Glide loader uses, so the view and the loader always agree.

Right now the constructor path in ImageLoaderView reads each styleable attribute by a bare number. fadeDuration comes from 2 and failureImage from 3. placeholderImage and placeholderImageScaleType come from 5 and 6, and the two other scale types from 4 and 0. roundAsCircle comes from 7, and the corner radius, border colour and border width from 12, 13 and 14. The four per-corner radii come from 8 through 11, and nothing reads position 1. Nothing ties these numbers to the attribute declarations, so reading the code does not tell me whether 8 is really bottomRightRadius. Any edit to the declare-styleable block can silently move an index and make a radius land in the wrong field.

The fix is to use the generated R.styleable.ImageLoaderView_* constants for every read. The build system keeps these in step with the declaration, so the mapping becomes checked by the compiler instead of by memory. I keep every default value exactly as it is now: -1 for fade duration, failure image, placeholder image and corner radius. The scale types default to 5, roundAsCircle to false, the corner radii and border width to 0, and the border colour to Color.TRANSPARENT. Behaviour for layouts that omit an attribute should not move. I should confirm that each constant name matches an attribute that is actually declared, especially roundedCornerRadius and the per-corner names.

The second part is the scale-type conversion. The view currently imports ScaleTypeConverter from a bare scaletype package and calls toScaleType. The Glide loader is moving to ScaleTypeUtil.getScaleType under the widget's own imageload util package. I would rather have one conversion used by both than keep two classes that each map the same integer codes. If they ever disagreed, the initial scale type set here would differ from what the loader applies later. I still need to check that getScaleType maps every code the same way toScaleType did, including 5. The view treats 5 as "not set", so a placeholder scale type other than 5 wins, and otherwise the actual-image type is used. That rule stays as it is.

Beyond this file, I need to check whether anything else still imports the old scaletype converter before deciding if it can go. The Glide loader is already being switched over in the same pass. The attribute declaration itself needs a look, so I know the constants exist with these exact names.

A test should inflate the view from XML with a distinct value for each attribute. It should assert that every field receives its own value: the four corner radii in particular, the border colour versus the border width, and the three scale types. It should also assert that omitted attributes fall back to the defaults above. For scale types, one case should set only actualImageScaleType and one should set a placeholder type other than 5, checking which ImageView scale type the view ends up with. A small table test over the codes should pin down what getScaleType returns for each.